The view model factory still compiles against a provider interface with the unclear name r9.c_2 and against container fields that are being renamed, so it no longer builds alongside the rest of the dependency wiring, which is moving onto the standard Dagger and Hilt types. I want the factory to be a normal Dagger provider and to read every dependency through the container's updated provider fields. The Application object should come from the module's application context. All 31 indices must still build the same view model with the same arguments in the same order, because screens depend on that mapping.

Today this factory holds a container, a scope and an index. Its switch maps indices 0 through 30 to one view model each, and any other index throws an AssertionError carrying the bad value. Most arguments come from container holder fields such as providerRepository, catalogRepository or itemFlowHolder, each read with get(). The channel, EPG and provider DAOs come through getChannelDao, getEpgDao and getProviderDao. Three view models also take scope.savedStateHandle: Live as its twelfth argument, Movies ninth and SeriesList seventh. App, MatchDay, PlaylistDiagnostics and Settings take the Application from component.module.application.

The container is moving onto real Dagger and Hilt types. It now implements GeneratedComponent and the Hilt entry point, and it imports DoubleCheck, SingleCheck and javax.inject.Provider. Its holder fields follow a fooProvider naming, as QuavezoApp's use of container.cacheMaintenanceWorkerProvider already shows. SettingsViewModel2 now stores a real SavedStateHandle and implements Hilt's view model interfaces. That leaves this class implementing an interface with an unclear name and reading field names that no longer exist. The module also no longer offers an application field, only appContext, so every reference here breaks at once.

I could add aliases in the container under the old names, or keep r9.c_2 as a thin adapter over Dagger's interface. Both would leave two vocabularies for the same thing and hide which fields are real. I would rather implement dagger.internal.Provider directly, which is what a Dagger-generated switching provider does, and rename each access to its Provider-suffixed field. The one exception is quavezoDb, which keeps its name in the container, so the Settings case still reads component.quavezoDb.get(). For the Application I cast component.module.appContext to android.app.Application at each of the four sites rather than widening the view model constructors to take a Context.

The main risk is argument order. Arguments are matched only by position, and several constructors take the same type more than once. Providers are easy to transpose during a rename, so I will check each case against its constructor. The rename should touch names only, never positions. The three savedStateHandle positions and the DAO accessor calls stay exactly where they are, and so does the default branch that throws AssertionError(index). The cast assumes appContext really holds the Application instance. If the module is ever built with a plain Context, the four Application-taking view models would fail with a ClassCastException when they are created, rather than when the app compiles, so I want to confirm where the module gets that context.

Other pieces have to move with this. The container must expose every fooProvider field this factory reads, and they must be typed so that get() returns the concrete dependency without a cast. SettingsViewModel2 keeps constructing its thirty-one factories as new ViewModelFactory(module, this, N - 1). It still assigns savedStateHandle before creating any of them, so every factory sees the handle already set. Anything else that typed these factories as r9.c_2 needs a look.

A test should build the factory for every index from 0 to 30 and check that each returns the expected view model class. It should also check that an out-of-range index, such as 31 or -1, throws AssertionError with that value in it. For Live, Movies and SeriesList it should confirm that the view model receives the same SavedStateHandle instance the scope holds. For App, MatchDay, PlaylistDiagnostics and Settings it should check that the Application they get is the running application.